The question-answer details composable cannot be called from ordinary Compose code. Its signature asks for project-specific types, such as a custom two-argument function type and a custom composer context, where the standard Kotlin and Compose types are expected. Inside, it also works with custom modifier and theme-settings types. Callers that hold a real Composer, a Function2 asset renderer, a Modifier or the Material3 Typography therefore cannot use it without casts or adapters. I want it to take and use the standard types, render exactly as it does today, and match the neighbouring composables that are moving to the same types.

Today showQuestionAnswer takes a QuestionAnswer, a TwoArgFunction for showing assets, a ComposeContext and an int of changed flags. Its first step is a hard cast of the context to ComposeContextImpl. It then opens a restart group and decides from the dirty bits whether to skip. If it runs, it formats the question title with titleStyle and renders it. After that it picks one of two replace groups: a text answer goes through RtfText in the body style's span colour, and any other answer type is formatted as plain body text. Every element is tagged "DetailsQuestionAnswer" through io.sentry.compose.e.a, starting from EmptyModifier.INSTANCE and typed as ComposeModifier. The theme value read from ThemeColorScheme.localTypography is cast to ThemeSettings.

The problem is only in the types. Real callers have a Composer, a Function2 lambda and androidx Modifier values, and the theme local holds a Material3 Typography. So the signature and the internal types do not line up with what the Compose runtime passes in. The direct cast `(ComposeContextImpl) composer` also assumes a particular concrete class. That assumption breaks as soon as the parameter type is widened to Composer.

My plan is to change the parameters to Function2 and Composer. I will get the implementation through ComposeContextImpl.of(composer) instead of a cast, and use Modifier.Companion and Modifier for the tagging chain and Typography for the consumed local. The other files in this batch follow the same pattern, for example UiComposerImpl.of and ComposerImpl.of next to Modifier.Companion, so using the same shape keeps the code consistent. I could have kept the cast and only retyped the parameter. That would turn a compile-time mismatch into a runtime ClassCastException whenever the composer is not a ComposeContextImpl, so I prefer the of() accessor. I still need to confirm that ComposeContextImpl.of exists and what it does when the composer is not an instance of that class.

The body logic stays the same. The restart-group key 1761100265, the replace-group keys 1912833174 and 1912969791, the dirty-bit computation (4 or 2 for the answer slot, and the 0x13 versus 18 skip test) and the text-answer branch all remain as they are. The odd local name LocalColorScheme2, declared as ContentPadding but holding the typography local, is unclear to me. I will leave it alone so that this change stays limited to types.

Some other code must agree with the new types. TypographyStyles.titleStyle and bodyStyle need to accept Typography. io.sentry.compose.e.a must take and return Modifier. TextComponents.text and RichTextComponents.RtfText must accept a ComposeContextImpl and Modifier arguments. Those types probably come with the wider migration, but I will check each one. Callers of showQuestionAnswer that currently pass a TwoArgFunction or ComposeContext must be updated too. The rest of the method past the branch, including the text answer's assets and the closing spacer, also uses composer2 and showAsset, so I need to look at it for any leftover old types.

A test should call showQuestionAnswer inside a real composition with a Function2 asset renderer. It should check three things: that the formatted question title appears, that a TextAnswer renders through the rich-text path, and that a non-text answer renders its formatted plain text. It should also check that the "DetailsQuestionAnswer" tag is present. A recomposition with an unchanged answer should still skip, as before.